When the Alipay SDK returns a null or empty result string, the pay-result handler in the maid-mode dialog crashes with a NullPointerException. It should treat a missing status as a failed payment and follow the normal failure path. The same handling is needed in the other payment screens.

Right now handlePayResult builds a PayResult from the raw string and calls resultStatus.equals("9000"), then resultStatus.equals("8000"). When the raw result is null or empty, PayResult leaves resultStatus null, so the first equals call throws. The existing comment even says so. The dialog therefore crashes instead of reaching the else branch that handles failure. I'll flip each comparison to the literal-first form, "9000".equals(resultStatus) and "8000".equals(resultStatus). A null status then simply fails both checks and drops into the else branch. I'll also update the comment.

I could add an explicit null or empty check before the comparisons. The literal-first form handles it without an extra branch, though, and it keeps the existing if/else structure the same. The same pattern appears in the other pay handlers, such as SocialListActivity, WebNoAdActivity, VoiceBottleActivity, ActionEntryActivity, CheckpointActivity and EuropeActivity, so they get the same fix. A test should feed null and an empty string and confirm that the failure branch runs with no exception. It should also confirm that "9000" and "8000" still behave as they do now.